SignerHandler logs through an unclear, cryptically named logger: gd.c_2, obtained from gd.d_2.b().e(...), whose b() and a(...) calls say nothing about what they do. The toolkit's classes should log through a readable per-class logger with explicit debug checks, so the logging can be understood and maintained.

Today SignerHandler keeps a static LOG of type gd.c_2, obtained via gd.d_2.b().e(SignerHandler.class). In update() it guards with LOG.b() and then calls LOG.a("Data Length : " + ...). From context these are probably an is-debug check and a debug write, but the names don't say so. Encryptor and PrivateKeySigner declare LOG the same way, so they should move together. Everything should go to one logging package with a factory, getInstance().getLogger(Class), handing out a Logger that has isDebugEnabled() and debug(String). That logger writes to the Android log, with the class's simple name as the tag, cut to 23 characters.

Behaviour in update() should stay the same. The guard still wraps the output. Null data is still passed to signer.update, and only the length message skips it. checkInitialized() still runs first. Other uses of gd.c_2 elsewhere probably need a look. A test should check two things: update() with null data reaches the verifier without logging a length, and a class name longer than 23 characters yields a truncated tag.